In the inquiry list, tapping an item opens the capacity detail screen without the inquiry's id, so the detail view cannot load the right record. Each row's date also renders badly because no date pattern is set. Both should work: detail opens the tapped inquiry, and rows show a readable creation date.

In the adapter's bind code, the click intent to CapacityDetail gets a bundle. The inquiry id goes under an empty-string key, while status, title and pay_info have proper keys. The detail activity probably reads the id under "id", so it gets nothing and cannot fetch the inquiry. I'll put the id under "id". I still need to check which key CapacityDetail actually reads so the two match. I'm renaming the key here rather than changing the reader, because every other extra already uses a descriptive name.

The date row builds a SimpleDateFormat from an empty pattern, so formatting `inquiry.created` (seconds, multiplied by 1000) gives an empty string in stateText. I'll use "yyyy-MM-dd", which needs no locale-specific handling. A non-numeric `created` would still throw in Long.valueOf, and that stays as it is. A test should check that the bundle's "id" equals inquiry.id and that a known epoch-seconds value formats to the expected day.